The UI elements compare `action` against bare numbers such as 1, 2, 4 and 5 for in, out, hide and wait. Readers must rely on comments or memory to know what each number means. LetterBar's draw and touch checks should state their intent by name, so the state machine is readable and consistent across all UI classes.

LetterBar's draw skips rendering when `action==5`, and its checkClick returns null when `action==4`. Only a comment says that 4 means hide. The same numbers are spread through ElementOfUI, UIToolBar, UIFloat, UIFloat_Loading, Dialog, UILoading and ListBoard, so a reader must know the mapping (1 in, 2 out, 3 stay, 4 hide, 5 wait, 8 appear, 9 outbao, 11 out-and-release) by heart. I'll use the named action constants: ACT_WAIT in draw and ACT_HIDE in checkClick. The comment that explained the 4 becomes redundant, so I'll drop it.

The work is done across every UI class in one pass rather than only in LetterBar, because mixed literals and names would be worse than either. The values must not change. A hidden bar still ignores touches, and a waiting bar is still not drawn. A test should pin down that behaviour: checkClick returns null while the bar is hiding, and draw renders nothing while it is waiting. I should also check that the constants are reachable from LetterBar through its UIToolBar/ElementOfUI ancestry, and that their values still match the literals they replace.